In the member centre, tapping the membership level should open the rating rules page, a web view showing the bundled rating-rules document. The current test only checks the name, growth value and masked phone. Nothing confirms that the level opens the rules, so this navigation could break without anyone noticing. It needs a test that pins the tap to the right screen and document.

The existing test, memberCentreShowsTheLevelGrowthAndMaskedPhone, builds CDMemberCentreActivity and waits for the name text and the pageMemberShipLevelList call. It then asserts the level name, growth text and masked number. It never presses level_text. I want to extend this test rather than write a new one, because the activity is already set up and the data loaded. I press R.id.level_text, idle, and read the next started activity from the shadow application. I use the application rather than the activity's shadow, since the start is probably launched through a context other than the activity itself. I also call Backend.routeThroughThisApp() before building the activity. My guess is that this makes the click path and any network calls go through this app's wiring so the start is actually recorded. That needs a look in the testsupport code.

The test should check two things: the component class name is BasicWebViewActivity, and the extra_wv_urls string extra equals file:///android_asset/ratingrules.html. I compare the class name, not an Intent equality, so that other extras or flags do not break it. If no activity is started, nextStartedActivity returns null and the test fails there, which is the right signal. Neither the import of RuntimeEnvironment nor the route call changes what the existing assertions check.